The delete-favourite confirmation dialog is called DeleteFavouriteDialog3. The name says nothing about where it belongs, and the trailing number suggests a leftover variant. The same goes for the list adapter, FavouritesAdapter2. Both are used by the manage-favourites screens. They should get descriptive names that tie them to that feature, so the code is easier to find and read. Behaviour must stay exactly as it is.

The dialog confirms deletion of one favourite, chosen by its list position. With activityFavourite set, it deletes from the activity favourites instead. Three click listeners depend on it. DeleteEntryClickListener and RemoveEntryClickListener write a notice into the dialog's static titleText, turn the position into a row id, delete that row, notify the listener and dismiss. CancelClickListener writes the cancelled text, notifies and dismisses. All three hold the dialog type as a field and constructor parameter, and they reference the class by name for titleText. Form_Manage_Activity_Favourites and Form_Manage_Favourites construct the dialog, and Form_Manage_Favourites also holds the adapter. This is a pure rename to ManageFavouritesDeleteDialog and ManageFavouritesAdapter, so I keep the logic untouched.

The class declaration and constructor change name, and the source file moves to match the new class name. Every reference needs updating, including the comments that mention the class, so they stay accurate. Other references probably exist outside these files, such as layouts or manifest entries, and still need a search. Since behaviour is unchanged, a test only needs to confirm the build passes and that delete, remove and cancel still set titleText and notify the listener as before.